The list adapters in the presentation layer build on the quick-adapter library through unclear single-letter names: base class f_2, holder h, and helper calls a and c. NoticeAdapter is one of them. Reading or extending these adapters means guessing what each call does. They should use the library's public, descriptively named adapter and view-holder API, so the code is readable and keeps the same row behaviour.

NoticeAdapter currently extends f_2<NotifyEntity.RecordsBean, h> and overrides a(h, item). It calls helper.a(id, text) for tv_name, tv_area and tv_time, and helper.c(R.id.iv_vote) to get the ImageView. That image is then loaded through the j.a_2 config and imageLoader. From how they are used, a sets text and c looks up a view, but the names say nothing. The fix is to point these at the library's real BaseQuickAdapter and BaseViewHolder: override convert, and call setText and getView. The override has to change together with the base class, or the @Override no longer matches.

I'm doing this across all the adapters in the package at once: NotifyAdapter, VoteDetailAdapter, HomeVoteAdapter, MaintenanceFundAdapter, CandidateAdapter and HotLineAdapter. In those, the one-argument helper.a(id) means registering a click on a child view, so it becomes addOnClickListener. The remaining callers and any further files still need a look.

NoticeAdapter keeps showing the creation date in full rather than splitting on the first space. I'm also leaving the com.jess.arms image-loading calls alone, since this is only about the adapter library.

To check it, bind a RecordsBean. The row should show the title, the issuer and the full date string, and the image should load into iv_vote.